Saving a status image from the full-screen viewer loses earlier saves. Every save within the same 100-second window gets the same file name, so a second save of the same or another image silently overwrites the first copy in the status folder. When a save fails, for example because the copy throws, the user sees nothing at all and cannot tell whether it worked. Each save should produce its own file, and any failure should show the existing "Save Failed" message so users know to try again.

Right now the save handler in FullImageActivity names the copy "WhatsappImage_" plus System.currentTimeMillis() / 100000 plus the source extension. That quotient only changes every 100 seconds, so two saves inside one window resolve to the same File, and the new FileOutputStream replaces the earlier copy. The fix is to use the full millisecond value in the name. I could instead check for an existing file and append a counter, but the timestamp is already there and simply dropping the division is the same change VideoAdapter needs for its video names. Two saves within the same millisecond would still collide, but that is not a realistic user action.

The copy also opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both streams leak. I'll wrap them in try-with-resources so they close on every path. I'll keep the 1 KB buffer and the read-until-not-positive loop. The outer catch now only prints the stack trace, so a substring failure on a path without a dot, or an IO error, passes silently. I'll add the same "Save Failed,Please try again !" toast the existing else branch shows when the file doesn't exist afterwards.

VideoAdapter needs the same naming and stream handling for videos. The test should record System.currentTimeMillis() before and after the click without dividing, and parse the number from the saved name to check that it falls in that range. It should then sleep briefly, save again, and assert that two files now exist in DCIM/WhatsappStatus. The "Saved :" toast and the MediaStore row should stay as they are.